The sign-in route attaches a new observer to the registration view model's sign-in request LiveData every time it is composed. Observers pile up for the activity's whole lifetime. The route should observe only once per activity, so each request is delivered to one observer.

Right now SignInRoute's invoke looks up RegistrationViewModel's field j on every composition pass. Each time, it calls liveData.observe with mainActivity as the lifecycle owner and a fresh ActivityLiveDataObserver. A new SignInRoute is created on each pass, so the route cannot remember that it already subscribed. Since the owner is the activity, none of these observers are removed until the activity is destroyed. ActivityLiveDataObserver currently protects against this by skipping requests whose handled flag is set, and its comment still describes the repeated observing.

I'll guard the observe call with liveData.hasObservers(). Nothing else observes j, so an empty observer list means this activity has not subscribed yet. The activity's observer is removed on destroy, so a recreated activity still gets exactly one observer. It also still receives the last request, which the handled check keeps from restarting. The comment in ActivityLiveDataObserver should be updated to describe only that recreation case. A test should recompose several times and assert that j has a single observer and that one request starts sign-in once.